When a permission request in MainActivity is interrupted, Android delivers empty permission and result arrays. The denial path then reads the first permission and crashes. Such a callback should be quietly ignored. Separately, the static MainActivity instance should stop pointing at a destroyed activity once that activity is gone, so that nothing later reaches a dead screen.

Today onRequestPermissionsResult passes the request code and both arrays to PermissionManager.handlePermissionResult. When that returns false, the plain else branch logs permissions[0] and goes on to decide whether to show an explanation. An interrupted request arrives with zero-length arrays. handlePermissionResult probably returns false for it, which would make that else branch throw an index error. I'll narrow the branch so it runs only when permissions.length > 0, which makes an empty callback a no-op. I'm putting the guard here rather than inside PermissionManager because the success branch also reads permissions[0]. Whether handlePermissionResult can ever return true for an empty array still needs a look. I'll also note the empty case in the existing comment.

The static m_mainactivity_instance is set in onCreate and never cleared, so it keeps a destroyed activity alive. In onDestroy I'll null it only if it still equals this, because a newer instance's onCreate may run before an older one's onDestroy. The class comment needs updating to match. A Robolectric test should deliver code 1001 with empty arrays and check that no exception is thrown and the activity isn't finishing.